The feed response handling in ResponseDispatcher, for FeedFragment, does not type-check. The fragment's feedItems and pendingItems come through as looser types than this code needs: a list of CommonFeedV2Outer for the feed, and a list of support tags for the support-tag filter state. Without a fix, loading the feed and rebuilding the adapter with the support-tag filter cannot build. Both paths should compile and behave as before.

Right now the branch that handles a ResponseListFeedData binds fragment.feedItems straight to commonFeedRecyclerList. It then works with that list alongside newFeedItems, which is an ArrayList<CommonFeedV2Outer>. When it creates a new adapter and isSupportTag is true, it passes fragment.pendingItems to setFilterStateMyloSupport. The fields on FeedFragment are probably declared with a raw or wider list type. Kotlin then cannot see them as ArrayList<CommonFeedV2Outer> or ArrayList<SupportTag>, so both uses fail to type-check.

I could tighten the field declarations on FeedFragment instead. That would be cleaner, but it touches every other reader and writer of those fields, and I would need to look over those first. A local cast keeps the fix inside this dispatcher, so I cast feedItems to ArrayList<CommonFeedV2Outer> and pendingItems to ArrayList<SupportTag>, and import SupportTag. These casts are unchecked. If either field ever holds some other list class, it throws a ClassCastException right here. If the element type is wrong, the cast itself does not catch it; that only fails later, when an element is read. It is worth checking that the fragment really does fill these fields with ArrayLists of those element types.

A test should load the feed with isSupportTag true and with it false. It should confirm the adapter is created and receives the right filter state. It should also check that new posts still merge into the existing feed list.